The protocol-generation code in GWAPrueftool is harder to read than it needs to be. The UTF-8 byte array holding the generated report, which is passed on to produce the DatML/RES output, carries an uninformative name in both places where it is built. The stream-copy routine also has redundant statements after closing its streams. This is a readability cleanup only: behaviour and output must stay exactly as they are.

In both protocol paths, the one that works from a file and the one that writes to a caller's output stream, the code flushes the writer after generateProtokoll. It turns writer.toString() into UTF-8 bytes stored in a local named barray, wraps those in a ByteArrayInputStream and hands that to transform together with the original input stream. The name barray says nothing about what the bytes are, so I rename it resBytes in both places, since they feed the RES protocol file. Further down, in the byte-by-byte copy loop, the code closes is and out and then sets each to null just before return. Once the method returns, nothing reads those locals again, so the assignments do nothing. I drop them and keep the close calls.

Extracting a shared helper for the two nearly identical blocks is tempting, but they end differently (one closes fileOutputStream and inputStream, the other closes only writer), so I leave that for later. Nothing outside these methods depends on a local variable's name. Existing tests comparing the generated RES output for both entry points should pass unchanged, and the copy path should still produce identical bytes and close both streams.